The extension in com.midaria.misc.extensions that gives a Context its LayoutInflater is a Java-style getter function, getLayoutInflater(). Callers should be able to read it as a Kotlin property, context.layoutInflater. The feedback bottom-sheet dialogs and any other callers need to keep compiling and inflating their layouts as they do today.

Today FeedbackDialog's onCreateDialog builds a BottomSheetDialog with CustomBottomSheetDialogTheme. It inflates dialog_feedback through DataBindingUtil.inflate, using context!!.getLayoutInflater(), which it imports from com.midaria.misc.extensions. The extension is probably going to be declared as an extension property, layoutInflater, in place of the function. Once that happens, the old import and call no longer resolve, so every caller has to switch to the property form. I could keep both names as an overload, but one clear way of reaching the inflater is better than two. The property also reads like other Kotlin code.

The FeedbackBadDialog, FeedbackGoodDialog and FeedbackReminderDialog hunks make the same swap. Other callers may use the old name too, so I still need to search the project for them. Behaviour should not change: the same inflater is passed with null parent and attachToRoot false. A test only needs to confirm that each dialog still inflates its binding and sets it as the content view.